The list-key mapper assumes the rows it keys are generic playlists and keyed items, but the lists it serves hold Kugou collections and artist info entries. Keying those lists then fails on the type assumption, and the screens that use it cannot render their rows reliably. I want keys to come from what the lists really hold: a collection's id for the playlist-style kinds, including the prefixed variants, and an artist's name for the artist kinds. Keys must stay stable and distinct so the lists scroll and update correctly.

Today `RowMapper` switches on a kind. Kinds 0 and 2 take the element `pe.o_2.Q0` picks from a row and cast it to `Playlist`. Kind 2 prefixes the id with "playlists_". Kind 3 returns a `Playlist`'s id, and kind 6 prefixes it with "playlist_". Kinds 1 and 4 cast to `KeyedItem` and return its id. Kind 5 uses the "history_" prefix and has nothing to do with this. The objects that reach these branches are probably `app.kugou.KugouCollection` and `app.metadata.ArtistInfo` values, not `Playlist`/`KeyedItem`. So the casts are wrong, and each key lookup would fail at runtime. A related screen is moving its header from `RankInfo` to `KugouCollection` too, which fits the idea that Kugou collections are now the shared playlist-like type.

The fix is to cast to the real types rather than adapt the data into the old ones. Wrapping each collection or artist in a `Playlist`/`KeyedItem` just to key it would add allocation and another mapping layer for no gain. `KugouCollection` has an `id`, so kinds 0, 2, 3 and 6 keep their shape and their prefixes. `ArtistInfo` is keyed by `name`, which I take to be its identifying field. Once nothing else here uses `Playlist` and `KeyedItem`, their imports go.

One risk is that two artists with the same name would share a key. Lazy lists generally reject duplicate keys, so whoever builds those artist lists needs a look at whether names can repeat. The kind 0 comment still says "Playlist" and could say collection instead. Every call site that passes a kind to this mapper should also be checked. A test should give each kind a matching object, checking collection ids with and without the "playlists_"/"playlist_" prefixes and artist names for kinds 1 and 4.